PriceChartView's constructor still reaches for the application context, screen density, bitmap loader and arrow icons through the old helper classes. The rest of the project has probably moved to newer helpers and icon sets. Since this is the only file that needs changing, the chart should resolve its context, density and rise/fall arrow bitmaps through the current equivalents, so it compiles and renders its trend markers as before.

Today the constructor calls initPaint(), then computes an icon size of 7 times the density, which it reads from cultural.ScreenInfo using AppHolder.getContext(). It then fills icon1 through icon4 via ah.BitmapUtils.loadScaledBitmap. icon1 and icon2 get nervous.ChartIcons.raiseIcon, and icon3 and icon4 get downIcon. The change needed is to point every one of these lookups at the replacement helpers. Context comes from suffer.ResUtils, density from cultural.DeviceUtils.getInstance(), loading from ah.AssetBitmapLoader, and the images from icons.TrendIcons riseDefault and fallDefault. The AppHolder import gives way to one for suffer.ResUtils, and the others are used fully qualified as before.

I am keeping the structure the same: one size value, four fields, and the same up/down pairing per field. It is a straight substitution, not a redesign such as passing in the constructor's own context. That alternative would be tempting, but it would shift behaviour when the view is inflated with a themed context. I still need to check that ResUtils.getContext() is set before any chart is inflated, and that DeviceUtils.getDensity accepts a Context the way ScreenInfo did. I also need to confirm that AssetBitmapLoader.loadScaledBitmap keeps the same parameter order and scaling semantics. A test should build the view and assert that icon1 and icon2 are the rise bitmap and icon3 and icon4 the fall bitmap. It should also check that each is scaled to 7×density.